The last-level query plan runner can silently stop processing a query. When one substitution from the input buffer fails to parse into an expression, the whole consumption loop ends, and every remaining input is dropped without results. First-order query ids built from the current time in milliseconds can also collide when two queries start in the same millisecond. Stop requests coming from another thread may go unnoticed or clash with the list of living query threads. I want a bad substitution to skip only itself, ids to stay unique, and stopping to work reliably.

Right now both run loops in MMSQueryPlanLastLevelRunner take substitution objects from inBuffer and call MMSSparqlQueryUtils.applySubstitution for each one. If that throws MMSIndividualToExpressionParsingException, the exception goes to a catch at the outer level of the method, outside the loop. So one malformed individual ends the loop, nothing more is taken from the buffer, and every later substitution is lost. That is the main bug. The failure is about a single input, so it should be handled for that single input.

To fix it I wrap only the applySubstitution call in a local try/catch inside each loop. On failure I print the stack trace, take the next object from inBuffer, and continue, which matches how the loop moves forward elsewhere. I have to read the next object before continuing, or the loop would work on the same object again or check a stale end condition. Then the outer catch for the parsing exception has no purpose and goes away. The InterruptedException catch stays, and I add Thread.currentThread().interrupt() there so callers higher up can still see the interrupt instead of having it swallowed. I considered catching the exception more broadly around the whole loop body, but that would also hide unrelated failures in the query-submission code.

The first-order query id is qid + "_FINAL_LEVEL_" + System.currentTimeMillis(). A fast loop can easily make two ids in the same millisecond. The comment says these ids go into foQueryIds and are linked to dbQueryPlanLevelID, so a duplicate would probably confuse getGeneratedFOQueryIds and the monitor. I keep the timestamp form, since other code may read that format, but I make it strictly increasing. I add a lastFoQueryIdMillis field and use max(now, last + 1). A separate counter would give a different id shape, so I prefer this. Both id sites need the same rule. Only the runner's own thread appears to generate ids, so the field does not need to be volatile. I should still check that no other thread calls these methods.

stopRequested is set from outside and read by the loop thread, so it needs to be volatile, or the loop may never see it change. livingFOQueryThreads is changed by the loop while manageStopRequested goes through it. That can throw ConcurrentModificationException. I wrap the list in Collections.synchronizedList, and manageStopRequested goes through a copy in an ArrayList, so calling setStopRequested never holds the list lock while other code adds to it. I still need to check any other place that goes through the list directly, because a synchronized list does not protect plain iteration.

Edge cases: if the very last buffer object fails to parse, the take() in the catch must return the end marker so the loop exits normally. A clock that moves backwards still gives increasing ids because of the max rule.

Tests should check several things. Put a bad substitution between good ones and check that the good ones still produce first-order queries. Make several queries within one millisecond and check that their ids are all different. Call stop while threads are being registered and check that no ConcurrentModificationException is thrown and every living thread gets setStopRequested.